The circle adapter reads operation results through controller getters with meaningless names: getCircleOpRes, getCircleOpResC, getCircleOpResD and getCircleOpResE. Nothing in those names says which of delete, praise, cancel-praise or comment they belong to. That makes the response handling hard to read and easy to wire to the wrong result. Each getter should say what it returns, in line with the wider cleanup of similar names in the request layer.

In the adapter's response callback, request 1003 shows the message from getCircleOpRes and refreshes. Request 1004 shows the message from getCircleOpResC and refreshes only when getResult() is 1. Requests 1005 and 1006 show messages from getCircleOpResD and getCircleOpResE and refresh. Any other id is ignored. Going by the request ids and the naming used elsewhere in the same cleanup, these are delete circle, praise, cancel praise and comment. That also matches ApiManager, where names like loadActivitiesPage2 become loadRecruitingActivities. I'll point the adapter at getDeleteCircleRes, getPraiseRes, getCancelPraiseRes and getCommentRes.

This is a pure rename. The behavior must stay identical: 1004 still refreshes only on result 1, and the others refresh unconditionally. I'm not touching the switch structure or the unknown-id fallthrough. The controller has to expose the new getter names with the same return objects. Its other callers probably need updating too, and that still needs a look. I also need to confirm that the lettered suffixes really map to these operations before relying on the names. Testing is mainly compilation, plus a check that each request id shows the message from the matching operation's result.